Visibility calls across the UI code pass raw integers such as 8 and 0 instead of the named Android view constants. Readers have to remember or look up what each number means, and some files rely on comments to explain it. Every visibility call should state its intent directly.

In CallbackDelegate, the notification reset path clears notificationFragment.notifications and hides the empty-state layout by calling binding.emptyLayout.root.setVisibility(8). Then it clears the recycler view's pool. The literal 8 means GONE, but nothing at the call site says so. The same pattern appears in many sibling classes, some of which carry comments like "8 is View.GONE" just to make the numbers readable.

I am replacing the literal with View.GONE. That needs an import of android.view.View, because this file has none. The constant has the same value, so behaviour does not change. Using the named constant is better than keeping the number with a comment, since the comment can drift while the constant cannot. Where the surrounding files have comments that only translate the numbers, those comments can go. The other occurrences across the project still need a look so they get the same treatment. No new test is needed beyond confirming that the code compiles.